The ExplorerFragment's inner ImageTarget implements the image loader's target interface through names nobody can read: the interface is `dH`, the scale type is `dv`, and the methods are single glyphs like `ʻ`, `ˋ` and `ˊ`. You can't tell which method gives the width, which gives the height, or which one sets a bitmap. The class should implement the loader's real target interface with its real method names. Behaviour stays the same: the switcher's id and size, FIT_INSIDE, and no wrapped view.

Right now ImageTarget wraps the top ImageSwitcher for the image loader. The switcher's id comes from `ʻ()`, its height from `ˋ()` and its width from `ˊ()`. `ˎ()` returns `dv.FIT_INSIDE` and `ˏ()` returns null as the wrapped view. `ᐝ()` reports not collected. Two overloads of `ˊ` take a Bitmap and a Drawable and push them into the switcher; the Bitmap one wraps it in a BitmapDrawable built from the fragment's resources. Because the width getter and both setters share the name `ˊ`, only their parameter types tell them apart. That is the main source of confusion, and it's easy to swap width and height by mistake.

I'll switch the imports to universalimageloader's ImageAware and ViewScaleType. Each method gets its real name: getId, getHeight, getWidth, getScaleType, getWrappedView, setImageBitmap, isCollected, setImageDrawable. The bodies stay as they are. The mapping has to follow what each body already returns, so height stays height and width stays width. I could add a thin adapter over the old interface instead, but that keeps the unreadable names alive. Implementing ImageAware directly is cleaner, and PostContentFragment is moving to ImageLoader.getInstance().displayImage with ImageViewAware in the same way. Call sites that pass an ImageTarget into the loader probably need the same renaming, so I still need to check them.

A test should load a banner image into the switcher and confirm that it shows the drawable. It should also check that getWidth and getHeight match the switcher's size, that the scale type is FIT_INSIDE, that getWrappedView is null, and that isCollected is false.